Reopening the drawer quickly after closing it makes it vanish. The close path schedules a delayed removal of the drawer view, and if the drawer is opened again before that fires, the pending removal still runs and tears out the freshly opened drawer. A reopen within that window should leave the drawer showing.

Right now the close path in AbsDrawerHelper starts the translate animation and then posts an anonymous Runnable on the main handler, delayed to match the 200 ms animation, which calls mDrawerLayout.removeView(mView). openDrawer first removes mView so it can re-add it without adding it twice, but it never cancels that pending Runnable. So if openDrawer runs inside the delay window, the stale removal fires afterwards and pulls the view the user just opened.

I'll keep a reference to the posted Runnable in a field, mRemoveRunnable, assign it when posting, and call removeCallbacks with it at the top of openDrawer. That cancels only this helper's task, unlike clearing every message on the shared main handler, which other code probably also posts to. Before any close has happened the field is null. That case still needs confirming: openDrawer passes it straight to removeCallbacks, and I expect a null there to be harmless, but I'll check the Handler's behaviour. A test should close the drawer, reopen it before the delay ends, then let the delay pass and assert mView is still attached.